Blog titles in the blog section adapter, and HTML-decoded text across the app, are parsed with the two-argument framework `Html.fromHtml`, which needs API level 24. On older Android versions the app can likely crash when these screens bind. Titles should decode the same way on every supported version.

In the blog adapter, `onBindViewHolder` decodes `title.rendered` with `Html.fromHtml(..., Html.FROM_HTML_MODE_LEGACY)`. That overload exists only from API 24, as a comment in ProductsActivity notes. Any device below that probably fails as soon as a blog row binds. The same call, sometimes with a literal 0 flag, also appears in the cart, taxes, payment, home drawer, product details, products and web view code. The fix has to cover every one of those sites, not just this file. Wrapping each call in an `SDK_INT` check with a deprecated fallback would work, but it repeats version logic everywhere. `HtmlCompat.fromHtml` from androidx.core already does that branching, so I switch to it and replace the 0 flags with the named legacy constant, which is probably the same mode.

The blog input is already coalesced to "" so null is not an issue here. Nullable arguments at other call sites, such as `bundle2.getString`, still need a look. A test should check that a title containing "&amp;" shows as "&" on a pre-24 device and that newer versions behave as before.